BER-TLV tags that are three or four bytes long come out with the wrong numeric value. Any tag byte with its top bit set, which every continuation byte has, corrupts the combined number. So a tag like 9F 81 01 is logged and matched as a different value than the one written. This breaks the hex dump's tag output and any lookup of a specific long-form tag, including the whole-TLV copy mode. Multi-byte tags should decode to exactly the bytes as written, in both places in HexLogger that parse tags.

HexLogger parses BER-TLV tags in two places: the dump loop that fills tag_int, and the lookup loop that fills tag and records tagStart for the whole-TLV mode. Both decide the tag length from the bytes. A first byte with low five bits all set and two following bytes with the top bit set means four bytes. A first byte with low bits set and one such following byte means three. A first byte with low bits set alone means two. They then build the number by casting each byte to int, shifting, and adding.

The cast is the problem. Java bytes are signed, so a byte of 0x80 or above widens to a negative int with ones in all the upper bits. In the three- and four-byte branches, the continuation bytes always have the top bit set, because that is the branch condition. First bytes like 0x9F or 0xDF are negative as well. The sign bits spill into the higher positions and the addition borrows across byte boundaries. For 9F 81 01, the second byte adds 0xFFFF8100, which drops a one from the top byte, so the three-byte result becomes 0x9E8101 instead of 0x9F8101. The trailing 0xffffff mask only cuts off the top bits and cannot undo that borrow. The four-byte branch has no mask at all.

I'll mask each byte with 0xff before shifting so every term is an unsigned 0–255 value and the sum is just the concatenation of the bytes. I'll keep the existing 0xffffff mask on the three-byte form; it is harmless. One alternative is to OR the terms instead of adding them, but that would still be wrong with sign-extended operands. Per-byte masking is the simplest correct form and matches how the branch conditions already test bytes. The two-byte branch I'll leave as it is. It is only taken when the second byte's top bit is clear, so only the first byte can be negative, and the 0xffff mask removes its spill-over. I'll apply the same edit to both loops so the dump and the lookup agree on tag values.

A four-byte tag whose first byte is 0x80 or above, such as DF 81 82 03, still yields a negative Java int after the fix. That is the correct bit pattern, 0xDF818203, and it only matters if callers compare against a literal written that way. Callers passing tag constants probably need a look for this. Tests should pin 9F 81 01 to 0x9F8101 and DF 81 82 03 to 0xDF818203 in both the dump output and the lookup. They should also confirm that 9F 02 still gives 0x9F02, and that the whole-TLV mode copies starting from the first tag byte for a three-byte tag.